The Saturation Repair enchantment repairs damaged items by taking one food point from the wearer per qualifying slot each tick. Nothing stops this when the player has run out of food, so a starving player keeps getting free repairs and the food level is pushed below zero. With several enchanted pieces, one tick can drive it well into negative values. The wanted behaviour is that a player whose food is empty gets no repair. A player never loses more food than they have. Non-player entities keep being repaired at no cost, as they are today.

Each tick the procedure checks six equipment slots in turn: main hand, off hand, legs, feet, chest and head. For each slot it asks two things. Is the item damaged, meaning its damage value is above zero? Does it carry the SATURATION_REPAIR enchantment? If both hold and the entity is a Player, it writes the food level back as the current level minus one, then repairs the stack. The comment already states the cost model: only players pay, and the charge is made once per qualifying slot. Nothing compares the current food level against that cost. A player at 0 still gets repaired and ends up at -1, and with six enchanted damaged items the value can reach -6 in one tick.

The fix is to make being able to pay part of each slot's condition. I will add one more term to every `if`: either the entity is not a Player, or the player's food level is at least 1. For a player, the repair runs only if there is a point to take. Any other LivingEntity passes the new term and behaves as before. A non-living entity already fails on the first term, because it falls back to the empty stack, whose damage is not above zero.

I considered clamping the written value so it cannot go below zero. That keeps the number in range but still repairs for nothing once food hits empty, so the exploit remains. I also considered one food check at the top of the method with an early return. That does not work either: a player with 2 food and six qualifying slots would pass it and then be charged six times. The check has to sit on each slot, and it has to read the live food level at that moment.

That per-slot reading is the edge case that matters most. Each condition re-reads the food level after the earlier slots have already charged for their repairs. A player with 3 food and six qualifying slots gets the first three slots in order repaired (main hand, off hand, legs) and reaches exactly 0. The rest are skipped until food comes back. The threshold of at least 1 matches the cost of 1, so the subtraction can never go negative.

The binding name `_pl` sits inside a negated instanceof on the left of `||`. Java allows using it on the right side, because that side only runs when the match succeeded. Each binding is scoped to its own `if` condition. It does not clash with `_livEnt` in the same condition or with `_player` and `_plr` in the bodies. The body needs no edit, since the guard now ensures the level is at least 1 whenever the player is charged.

A test should cover four cases. A player at 0 food holding a damaged enchanted item gets no repair and stays at 0. A player with 2 food and six damaged enchanted slots ends at 0 with only the first two slots in check order repaired. A non-player mob with the enchantment is still repaired. A well-fed player with one qualifying item loses exactly one point per tick.